The share-preview screen for text links doesn't build. It still refers to the old string-resource holder class, which is being replaced by the new one across the app. It also calls a cryptically named action-bar method. The screen needs to compile again, show its back/up arrow in the toolbar, and keep showing the no-internet toast.

This activity imports `com.misarel.StringIds` and reads `StringIds.msg_no_internet` when the send path finds no connection. Other files such as `MessageClickHandler`, `WebSettingsActivity`, `UserProfileActivity` and `SelectableContactAdapter` are moving to `com.misarel.StringResources` with the same field names. So the fix here is to switch the import and the single reference. I'm not keeping an alias, because everything else is moving too, and one holder class is cleaner.

In `onCreate` the action bar is configured with `getSupportActionBar().u(true)`. That name is unclear and doesn't match the AppCompat API. From the context, a toolbar on a child share screen, it probably means enabling the up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)`. The null check on the action bar stays. Once this compiles, a quick manual check should confirm two things: the up arrow appears, and the offline send branch dismisses the progress helper and shows the no-internet toast.